When scrolling the live list, rows can end up showing the wrong picture. A slow network image finishes loading after its row has been reused for another item and overwrites that item's image, including local drawable items. Each row should always show its own image.

In getView, the adapter loads the remote picture with ImageLoader.loadImage, passing a listener. In onLoadingComplete it scales the bitmap to the row width and, probably, applies it to holder.live. The holder belongs to a recycled row view. If the user scrolls before the load finishes, the same holder may now stand for a different position. The late callback then writes a stale bitmap into it. This also hits the else branch, where holder.live gets a local resource from bean.getIngurl().

My fix is to remember which URL the view currently expects by storing it as the ImageView's tag when the load starts. In onLoadingComplete I compare the captured pic with holder.live.getTag() and return early on a mismatch or a null pic. In the drawable branch I clear the tag to null, so no pending network result can replace the resource. I am not cancelling requests. loadImage is not bound to a view, so a tag check is the simplest guard and keeps the existing scaling code unchanged.

One edge case remains: two positions with the same URL still pass the check, but that is harmless. A test should bind a position to a URL, rebind the same view to another URL or to a drawable item, then fire the first completion and assert the image is not replaced.